The location presenter implements its RxJava observer and builds its location-loading chain with short, unclear names such as e_2, A_, a, a_ and d. These do not read as the Observer contract or the usual operator calls, and probably do not match the library API the project builds against. The presenter should use the standard Observer callbacks, operators and Timber logging, with no change in behaviour.

Today the presenter implements rx.e_2 for a list of Location and overrides A_, a(Throwable) and a_(List). It logs errors through j.a.a_2.d and builds its subscription in loadLocations with a chain of a(), a(), a(), d(mapper) and a(this). The logic is simple. Completion writes a debug line with the "GifHeaderParser" tag. An error logs only its message, so the view hears nothing and the cached locations stay as they are. A new list goes to showLocations. The problem is that none of these names say which Observer method or which operator is meant, so the class probably does not line up with RxJava's Observer interface. The neighbouring services and the widget adapter have the same naming problem, and they need the same treatment for the callers to agree.

I am mapping each name to the standard API. The class implements rx.Observer and overrides onCompleted, onError and onNext. The error is logged with timber.log.Timber.e. The chain becomes withNoParams, asObservable, getObservable, map with LocationListMapper.create(this), and then subscribe(this). I am not restructuring anything beyond the renames. A test should check three things: onNext passes the list to showLocations, onError leaves the locations untouched and does not call the view, and loadLocations registers one subscription through addSubscription while the mapper records weathers on the presenter.